Text styles are read everywhere through getter-style calls such as AppTextStyles.getSize14Bold(), which is noisy and inconsistent with how colours are read. Call sites in TitleAndPrice and the other composables should read the styles as plain properties, and the rendered text must look exactly the same.

Today TitleAndPrice styles the title with getSize13Normal() and the current price with getSize14Bold(). When strikePrice is not blank, the crossed-out price uses getSize14Normal() with a LineThrough decoration copied on top. The call-form getters read like Java accessors. Kotlin call sites should use the property form, which would be size13Normal, size14Bold and size14Normal. I'm probably switching AppTextStyles to expose these as properties, and then every caller has to follow: the banner overlay pills, RestaurantProductSmallListItem, ProductItemContent, ItemCardContent and any other file that still calls a get… method.

This is only a rename of the style calls, so the .copy calls for LineThrough and "tnum" stay the same. The strikePrice blank check and the colour choice are not touched either. One thing I still need to check is whether these properties return new TextStyle instances or shared ones. copy() never mutates the original, so callers can't harm each other either way. A test, or simply a compile with no remaining get… calls, should confirm that the title, price and struck-through price keep the same size, weight and decoration as before.